The Litho builders used across the app expose single-letter method names. The text-resource setter on the Text builder is `p`, and builder factories and section methods are named `a`, `b`, `c`, `d`. These calls are unreadable and easy to misuse. The builder APIs are being given descriptive names. Every caller, including the rage-shake confirmation dialog's checkbox label, must use the new names so the code still compiles and shows the same string.

Right now `createLayout` in the rage-shake confirmation dialog spec builds a Row. It holds a FigCheckBoxComponent bound to the `checked` state and a Text label. The label's string resource is set through `.p(R.string.bug_report_rageshake_confirmation_dialog_checkbox)`. Nothing about that call says it sets text from a resource. The same builder family is getting descriptive names: `Text.a` becomes `newBuilder`, and section `a`/`b`/`c`/`d` become names like `key`, `setSectionKey`, `toSection` and `getSelf`. So `p` becomes `setTextRes`, and this call site has to follow or it stops compiling.

The fix is a pure rename at the call. The argument, the text size, the color, `alignSelf`, the click handler and the final `.b()` all stay as they are. I leave `.b()` on Row alone here because only the Text setter is in scope for this file. Whether Row's build method gets renamed needs a separate look. Other callers of `p` still need a sweep, and FigActionBarComponentSpec and NuxSkipButtonComponentSpec are being moved the same way. Beyond compiling, a test should confirm that the dialog still renders the checkbox label string and that toggling still fires the click handler.